The web dialog's share link and title are sometimes dropped. A share URL the page reports can be ignored, and the dialog title can stay stale after the page sends a new one. A non-empty share URL or page title should always be used, so sharing and titles follow the loaded page.

Right now `onLoadShareUrl` only stores the incoming `shareUrl` when `UrlSchemeChecker.isInvalid` returns false. `onReceivedTitle` has the same guard before it builds a `Message` with `what = 1` and passes the title to `mInKeWebHandle`. The name suggests `isInvalid` does more than check for emptiness, probably scheme or format validation. Applied to a page title, that kind of check makes little sense and may reject perfectly normal titles. It may also reject share URLs that are fine to keep. What both callers actually need is "is there something here", so I'll switch both to an emptiness check on `UrlSchemeChecker` and keep the rest of each method as it is.

I still need to confirm that an `isEmpty` helper exists on `UrlSchemeChecker`, or add it in that class. I also need to check what `isInvalid` really tests, and whether other callers rely on it. For edge cases, null and empty strings must still be skipped, so neither `shareUrl` nor the title handler ever sees them. A test should cover three cases: a plain-text title gets forwarded, a non-empty share URL gets stored, and a null or empty value is ignored in both methods.